The installment bank list for credit-card installment plans cannot tell whether a plan bears interest. The server sends this information, but the app drops it. The list should show each plan as interest-bearing or interest-free, as the backend says, so that shoppers see the real cost before they choose.

InstallmentType carries only id, eachInstallmentPrice and bankList. It reads them through Gson annotations and moves them across a Parcel in a fixed order in its CREATOR and writeToParcel. The backend's HasInterest flag is never mapped, so once the plan is parcelled and handed to the bank list, nothing downstream can know about interest. I am adding a Boolean hasInterest with @Expose and @SerializedName("HasInterest") and a plain getter. I use the boxed type rather than a primitive because the field can be missing, and writeValue/readValue carry null cleanly. Consumers such as the new InstallmentShopModel treat null as false through Boolean.TRUE.equals.

The parcel order matters. I write hasInterest last and read it last, after createStringArrayList. A test should round-trip an InstallmentType through a Parcel with hasInterest set to true, false and null, and check that every field survives. A second test should check that JSON containing HasInterest populates the getter.